QueryMotorcadePresenter's request chain uses unclear single-letter calls and an import from an unclear package. It is hard to read and may not build against the RxJava 2 and RxLifecycle 2 libraries the project uses. The chain should be written with standard readable calls. Behaviour stays the same: request off the main thread, result on the main thread, cancelled when the activity is destroyed.

Right now updateAddress calls queryMotorcade(s, s1, s2, s3) on the ApiService and chains four unclear calls. Going by their arguments, they look like a scheduler choice, a second scheduler choice, a lifecycle binding on a DESTROY value from com.c.a.a.a_2, and a final subscribe with a BaseEntitySubscriber<QueryMotorcadeEntity>. Those names say nothing about what they do, and the import probably doesn't resolve against the real libraries. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...), and import com.trello.rxlifecycle2.android.ActivityEvent. The subscriber body and the onSuccess callback stay as they are. I keep the order of the four string arguments.

The same chain appears in the other presenters, such as AuthInfoPresenter, PayResultPresenter and AccountBalancePresenter, so they get the same rewrite. Several of them also call service methods under new names, like getWalletBalance and payOrder, and those have to match ApiService. I still need to check that the lifecycle field's type provides bindUntilEvent with ActivityEvent. A test should check three things: the request subscribes on the io scheduler, results arrive on the main thread, and the subscription is disposed once DESTROY is emitted.